In the image viewer, the share and heart buttons use listener classes and methods whose names do not match what they do. The share icon is wired to something called an "option" listener. The heart icon goes through an "edit" listener into methods named for sharing and saving, yet it actually toggles a favorite. This mislabelling is confusing and invites mistakes. Rename everything after its real behaviour, with no change to what the buttons do.

Right now the share_image view gets an ImageOptionListener, whose onClick calls the activity's share(). The img_love heart gets an ImageEditListener, which calls shareOrLogin(). That method checks UserSession.isLoggedIn and then calls saveImage(), which runs a FavoriteToggleTask on TaskExecutor's executor. The javadoc on shareOrLogin already describes favorite toggling, and ImageEditListener's own comment has to warn that it runs shareOrLogin(), "not share()". The names say one thing and the code does another. I want a rename only, with the behaviour left exactly as it is.

I'll rename ImageOptionListener to ImageShareListener and ImageEditListener to ImageLoveListener, both as file moves. I'll also rename shareOrLogin to toggleFavoriteOrLogin and saveImage to toggleFavorite. The heart listener's comment gets updated so it no longer needs that warning. The logged-out path is unchanged: it only opens LoginActivity and queues nothing. toggleFavoriteOrLogin stays package-private and final so the listener in the same package can still call it. Other callers of the old names probably don't exist, but I still need to search the project for them. A test should check that the heart either starts FavoriteToggleTask or opens login, and that share still calls share().